In the grid adapter, recycled cells show stale content. For type 1 and type 2 items with an empty title, the caption strip still appears, empty. Cells that fall into the plain bg_input branch can keep a previous item's image or label text. Click targets that contain opening curly quotes also fail to parse, so tapping them does nothing. Each cell should show only its own item's content, and such targets should work.

In the type 1/2 branch of getView, the code hides holder.bottom when the title is empty. It then sets it VISIBLE unconditionally a few lines later, so the hide never sticks. The fix is to make it visible inside the else branch, next to the type-specific styling, and drop the later unconditional call. The setText afterwards can stay where it is, since an empty title on a hidden view is harmless. In the type 3 section, the else branch that applies R.drawable.bg_input only sets the background. Because convertViews are recycled, holder.main may still hold an earlier bitmap, or have a pending load that lands later, and good_type_tv may keep old text. So I cancel the display task on holder.main through mImageLoader, clear its drawable and empty good_type_tv. Cancelling matters as well as clearing, or an in-flight load could repaint the cell.

For the click target, targetJson is normalized by replacing only the closing curly quote ”. An opening “ slips through, so getJsonFromString probably returns null and the click does nothing. I use the character class [“”] so both become ASCII quotes. Tests should check that an empty title leaves bottom GONE after recycling a titled cell, that a bg_input cell shows no leftover image or text, and that a target with both curly quote types parses.